When the bookmark login flow screen is recreated, for example after rotation or after the process is restored, it opens the login screen a second time. The user ends up with duplicate login screens stacked up. Login should open only once, when the screen is first created.

In its setup, BookmarkLoginFlowController builds a LoginFlowControllerDeepLinkData from navArgs.source and navArgs.loginMessage. It turns that into a deep link action through ApplinkBridge and opens it every time the code runs. The block already has savedInstanceState in scope. Because nothing checks it, a recreated fragment fires the login deep link again while the first login screen is still up. The cause is probably the same in RewardsLoginFlowController, where navigate(deepLinkAction, ...) also runs without any savedInstanceState check. That one should get the same fix. Its navigateUp branch for when rewards are off can stay as it is.

I'm gating the open on savedInstanceState being null. That is the standard signal for a first creation, and it avoids adding extra state to track. It also leaves the telemetry logTechEvent call untouched, so status logging still happens on recreation. A test should open the controller once, recreate it, and check that the login deep link is opened exactly once.